Several callers want to drive a SmoothValue once per frame, but it lacks the per-frame calls they expect. They want one call that takes a target, a duration in seconds and an easing and returns the current value. They also want a way to make the next such call start a fresh animation, a chainable value setter, a plain tick, and the un-eased position of the running animation. Targets should also be accepted as double. Without all this, those callers do not compile against SmoothValue.

Right now SmoothValue animates through animateTo or animate, which take a float target, a duration in seconds, an easing, an onlyOnChange flag and a key. Then update() advances the value along the easing curve using System.nanoTime, speed and duration. It returns early while no easing has been set. Callers must therefore call two methods and then getValue. Only the eased result is kept, and the only way to restart is reset(float, int), which also sets the value.

I will widen the target of animateTo and animate to double and narrow it to float when storing it in to, so callers holding doubles need no casts. update(target, seconds, easing) calls animateTo with onlyOnChange set to true, so asking again for a target that a float holds exactly leaves the running animation alone. It then calls update() and returns value. For a restart, a no-arg reset() sets to to NaN. No target compares equal to NaN, so the next update call always starts over from the current value, and value itself is not touched. setValue returns this so it can be chained. tick is just update(). Inside update() I also keep rawValue, the linear interpolation between from and to at the current progress, and getRawValue exposes it. This lets callers see the animation's position before easing without running a second animation. rawValue stays at its default until the first update with an easing set.

Some callers name the easing Easings.SMOOTH, so a small Easings holder that points at Colors.SMOOTH goes alongside. Tests should pin these points: reset() makes the next update restart from the current value, a zero or negative duration jumps straight to the target, and getRawValue follows linear progress while getValue follows the easing.